The request builder in HttpProxy only sends fields given as numbered "keyN"/"valueN" pairs. Any other field in the request data, such as a plain "name": "value" entry, is silently dropped. Plain named fields should be sent too, without breaking callers that use the numbered pairs.

Today the builder walks the numbered entries and puts data.optString("key" + i) and data.optString("value" + i) into the parameter array in pairs. Anything else in the JSONObject is never read, so a caller who writes a field under its real name loses it without any error. I could make every caller convert to the numbered form, but that is tedious and easy to get wrong. I would rather keep the numbered form working and also accept direct names.

So after the numbered loop I iterate data.keys(). Every key that does not fully match "(key|value)\\d+" is appended as its own name followed by optString of its value. That needs an Iterator import. Because matches() tests the whole key, a field literally named "key" or "value" is still treated as a plain field. Values that are not strings are turned into text by optString. JSONObject key order is probably not guaranteed, so the plain fields may come out in any order after the numbered ones. A test should check that a mixed object yields both the numbered pairs and the plain fields, each exactly once, and that "key3" is never sent a second time as a plain field.